The payment details screen crashes when the server answers successfully but leaves out the data field, both when checking whether a pen is bought and when creating a WeChat pay order. Such replies should fail gracefully, with the server's message shown, and never crash.

In PaymentDetailsPresenter, the purchase check's onSucceed calls base.getData().toString() unguarded, so a successful reply with null data throws a NullPointerException. The order-creation callback has the same problem. When WeChat is installed, it reads base.getData().getPayInfo() right away. I will guard the purchase check explicitly. With data present it parses isBuy as before; with null data it calls mView.isBuyPen(false, false, base.getResp_msg()), so the view gets a failure and the server's text instead of a bogus false.

For the order, I add base.getData() != null to the isWXAppInstalled() condition rather than writing a separate branch. A missing order then falls into the existing else path that calls createChapterOrder. That handler probably receives a null PayOrderBean, so the activity's handling needs a look, and its comment should list this case. ScanCodePaymentPresenter null-checks the response instead of its data, so it gets the same fix. Tests should pin down both null-data replies: no crash, and the expected view callback.